When a sandbox is mandatory and its HLQ is already known, the edit-project dialog returns OK without showing anything. Asking it afterwards whether a sandbox is needed, or for the typed HLQ, fails instead of answering. Callers on that silent path need sensible answers: a sandbox is needed, and no HLQ was typed.

In open, when sandboxHLQKnown and sandboxMandatory are both true, EditProjectDialog returns Dialog.OK at once and builds no shell. createDialogArea never runs, so dialogContent is never assigned. isSandboxNeeded and getSandboxHLQ both call straight through to dialogContent, so a caller that follows the OK with either query probably hits a NullPointerException. The existing comment already notes that both getters depend on dialogContent.

I'll have both getters handle the null directly instead of building a throwaway content object on the short-circuit path, which would mean creating widgets the user never sees. A null dialogContent only happens on the mandatory path, so isSandboxNeeded returns true. getSandboxHLQ returns null because the user typed nothing and the caller already holds the HLQ. I'll update the comment to say this. A UI test should construct the dialog with both flags true, check that open returns Window.OK, and then check that isSandboxNeeded is true.